Looking up a test definition by ability name crashes with a NullPointerException when any entry in the loaded JSON array has no "ability" object. Such entries should simply be skipped. A definition without a "nodes" array should fail the same way as other missing required fields, not with a null.

The lookup loop walks sJsonArray and calls optJSONObject("ability").optString("name") on every entry up to the match. optJSONObject returns null when the key is absent, so a single malformed or unrelated entry throws before the matching entry is ever reached. I'll keep the ability object in a local, treat a missing one as a null name, and let abilityName.equals(name) reject it. That way the loop moves on instead of aborting. I don't switch to getJSONObject here, because that would turn one bad entry into a failure of the whole search.

In getTestNodeList the contract is different: the root is already the chosen definition. The existing comment notes that getString and getInt throw when a field is absent, so those fields are effectively required. optJSONArray("nodes") quietly yields null instead, and later use of nodelist probably throws a NullPointerException outside the JSON error path. Using getJSONArray makes a missing "nodes" raise a JSONException, the same as the other required fields. The try block probably catches that, but the handler still needs a look. Tests should check that a lookup succeeds when an earlier entry lacks "ability", and that a root without "nodes" goes through the JSON error path.